The deal screen's completion button cannot start the deal-completion job the way it calls it. It builds the job from the deal, the view model, an unused extra argument and the viewer id, then launches it in the view model's scope. Completing a deal from that button should work.

Today DealCompletionJob takes only the deal, the view model and the viewer id, and exposes a suspending run(). The button's click handler (kind 13 of the merged callback) fails in two ways. It passes four arguments, with an unused value third. It also treats the result as a block to hand to launch, which needs a suspend (CoroutineScope) -> Unit. Neighbouring actions such as ReleaseEscrow and ConfirmLiveCard use factory functions that return a lambda. This caller builds the class itself, though, so I'd rather have the class implement that function type. A secondary constructor will ignore the extra argument and forward to the primary one. Then neither the callers nor the job's logic have to change.

invoke should simply call run(), leaving the scope unused. That keeps the isActing handling as it is, including the reset at the end after success or failure. A test should build the job with the four-argument form and any value in the third slot, launch it, and check that the effect and the final isActing state match a direct run().